The homework list screen in the fragment no longer compiles against the classes it works with. It calls presenter members, adapter helpers, list-item fields, visibility flags, listener classes and redo/cheat-check helpers by names that no longer match their current APIs, and the item click handler now expects to call redo confirmation on the fragment directly. The fragment should build again and keep its behaviour: marking items done, continuing to the next unfinished homework or a rest break, confirming redo, re-picking the master type, and check-in from the action button.

The fragment builds its list from release data and hands it to a HomeworkAdapter2 held by the presenter in dayState. It reaches that adapter through dayState.fragment, but the presenter now declares the adapter as pageAdapter, typed HomeworkAdapter2, and uses fragment for the host HomeworkFragment. So every place that treats dayState.fragment as the adapter (setting it up, indexOfFirstUndone, notifyItemChanged, findPendingHomework) has to use pageAdapter, and the rest-break launch that read dayState.hostFragment should take its host from dayState.fragment. Leaving the old names would attach the wrong type or not compile at all.

Several other references have drifted the same way. The adapter's done check is isDone, not isDoneStatus, and its comment says both "done" and "delayed_done" count as finished. The fragment's visibility flag is isVisibleToUser. The action button's handler in the presenter is loadPunchShare rather than checkIn. The presenter's disposables are probably not reachable from the fragment, so the presenter gets a small addDisposable method for the homework detail request instead of the fragment adding to the collection directly. The day-change hook sets taskAdapter.progress rather than miteRexInfo. The redo and cheat-check suspend helpers are now extension functions on HomeworkFragment, so I call them as homeworkRedoDrillSuspend and homeworkMiteRexNowSuspend on this instead of passing the fragment as an argument.

The list items need the most care. HwItemClickHandler reads n.matchId and passes it to its done-status check, so the release status has to be stored in matchId. The footer's "done"/"uncompleted" flag also goes there, and the expire time takes the status field. For the summary row, the fields are now completionUsers (a mutable list, so the array becomes toMutableList), count for complete_count, and title for the date. I'm matching the fields the consumers read, not inventing new meanings. The footer rule stays the same: "done" only when successCount equals list.size, so null or skipped entries still keep it "uncompleted".

The listener classes are swapped to the current ones. The redo confirmation dialog uses HomeworkResetDialogListener, the master-type reselect dialog uses MasterTypeDialogClickListener, the detail request's error path uses HwListErrorHandler, the "key_selected" result uses CallbackDispatcher, and the inner item-result callback overrides onResult instead of onRedoChosen. confirmRedo loses its private modifier because the click handler now calls fragment.confirmRedo(n) directly. I could add a forwarding companion function instead, but a plain public method matches the new call site and is simpler.

There is one type fix. restDrill.progress_mills gets repeats * 1000L, probably because the field is a Long. That keeps the product in long arithmetic instead of relying on an Int result, and 30 repeats still gives 30000 ms, as the comment says.

Beyond getting the build to pass, a test should pin down a few things. The footer's matchId is "done" only when every release, counting null entries, is done, so two releases with one done give "uncompleted". The summary row carries the complete_count and the date. The next pending homework skips rest entries when not exclusive and stops at the first optional one. A rest break's progress_mills equals repeats times 1000. Redo confirmation is reachable from the click handler through the public confirmRedo.